Several trade activities name fields with bare numeric suffixes. This repurchase add page has one for the list's row adapter and one for the row detail popup, and subclasses reuse both. Neither name says what the field holds, and each suffix hints at a sibling that probably does not exist, so readers stop to check. I want these fields, and the similar ones in the other trade screens, to have names that describe their role. Nothing else should change: the list, the detail popup, and how subclasses supply their own adapter must behave exactly as they do now.

In `setupListView` the page first calls `createAdapter`. It then passes `RepurchaseNormalEntrustPage.editValues` to the adapter when that map is non-null, sets the scroll view, and attaches a detail click listener. That listener creates the `DetailPopup` lazily the first time, marks it focusable and not outside-touchable, sets the title from `getCustomeTitle()` or the default string resource, loads the row given by the view tag, and shows it. After that the adapter goes onto `chooseListView` and gets the edit-values listener. Data is set and `notifyDataSetChanged` is called last. All of this stays as it is. Only the names `adapter2` and `detailPopup2` are the problem.

Both fields are protected, and subclasses use them directly. The bucang subclass overrides `createAdapter` and assigns a `MarketValueAdapter` into the adapter field. The return subclass builds and shows the popup in its own click listener, and maps the tag through `returnEditAdapter.getDataIndex`. Because of this, the rename has to land in every subclass together, or the build breaks. I will rename the adapter for what it lists, stock rows, and drop the suffix from the popup because it is the only one. I considered making the fields private behind getters, but the subclass assigns the adapter in its override of `createAdapter`. That override is the extension point, so a setter would be needed as well, which is more change than a cleanup warrants. Keeping the fields protected with clearer names leaves the hook exactly as it is.

The main risk in a rename like this is shadowing. If any subclass, or any class between them in the hierarchy, already declares a field or a local with the new name, a quiet hiding bug could appear. The subclass would write its own field while `setupListView` reads the parent's, and the list would end up with the wrong adapter. I still need to search the further subclasses that are not in hand for that. I also need to check for any reference by string, such as reflection or keep rules, though that is unlikely for these fields.

The same pass covers the other numbered names in the trade screens: the futures menu listener, the early buy-back row handler (including the Javadoc that mentions it), and the check-bill date selector. Each is a local rename inside one class. The comments that describe existing behavior, such as the running total that `onValuesChanged` only adds to, stay untouched, because this work is not meant to change behavior.

Compiling is the main check. Beyond that, a test should confirm two things. When a subclass overrides `createAdapter`, the adapter it builds is the one set on `chooseListView` and given the data. And tapping details twice reuses a single popup instance, with the title and row data updated each time.